The attendance screen's student list can be asked for its size before any students are loaded, and the adapter's student list is null until setData runs. That premature query should simply report an empty list rather than risk failing. The attendance screen must open reliably.

Right now the adapter's items field has no initial value. Until setData is called, items is null. The activity attaches the adapter through the data binding, and it may also force a rebind. Once attached, the RecyclerView can call getItemCount before any data exists, and that method probably dereferences items. I could add a null guard inside getItemCount. But any other method that reads items would need the same guard. Starting the field as an empty ArrayList fixes this in one place and keeps every reader simple.

The listener and context are still unset until setData. I am narrowing the class comment so it says setData must run before rows are bound. That is still true, because an empty list never binds a row. I still need to check whether setData replaces the list or fills the existing one. A test should confirm that a fresh adapter reports zero items without setData, and the real count once setData runs.